The app's ViewModels, AccountActivationViewModel among them, have injectable constructors, but screens cannot get them from Hilt's ViewModel factory with their dependencies filled in. They should be provided through Hilt like the other ViewModels, and should still compile against the current DeviceIdHolder API.

AccountActivationViewModel has an @Inject constructor taking AuthenticationRepository, TokenHolder and a DeviceIdHolder. Nothing marks it as a Hilt ViewModel, so Hilt does not register it for `by viewModels()`. I'm adding the Hilt ViewModel annotation here, the same way I'm doing it for AuthenticationViewModel, TransactionsViewModel, ForceUpdateViewModel and MainViewModel. The hosting activities and fragments probably also need to be Hilt entry points. The application class probably needs the Hilt setup too. I still need to check both.

In the coroutine that calls STAuth.getInstance()?.connect, the code passes deviceIdHolder.getID(). DeviceIdHolder now exposes ID as a nullable property, and the other connect call sites are moving from deviceIdHolder.ID to deviceIdHolder.ID!! as well. I'll do the same so every call site treats the device id alike. I'm not adding a separate fallback here. A null id would throw inside that coroutine rather than reaching STAuth. A test should check that the ViewModel can be obtained through Hilt and that connect receives the stored device id.